When the resource detail screen opens an equipment item, the wanted behaviour is that it shows the equipment's own facts: description as the title, identity code, owning organization, make, model and NIMS type as a readable label such as "Type I". It should not show the person-style contact card, since equipment has no phone or email.

The existing tests in ActivityResourceTest cover people. They open ActivityResource with a user account id and an entity descriptor, wait for ResourceDetailFragment to load, and check things like contact rows that dial, text and mail. Nothing yet pins down what happens when the descriptor is EntityType.EQUIPMENT. The equipment row carries fields people don't have (make, model, nims_type stored as an integer), and it has no contact data. I want a test that inserts an equipment row for the org and opens the activity with an EQUIPMENT descriptor. It then waits until headerDetail has text and attributesLayout has more than four children.

The assertions should cover several points. The activity title is the description, "Engine 1". contactLayout is null rather than merely empty or hidden, so the fragment has to skip building the card entirely. The scroll view's texts include the identity code, the organization name, make, model and "Type I". The last one checks that nims_type 2 is turned into a label and not printed as a raw number. "Riverside Fire Department" probably comes from the fixture org, which still needs a look. The fragment code may need changes to meet the null-contact and NIMS label expectations.